The RingProgress view reads its XML attributes and default colours through a resource holder called AppResources, imported from the package "unnamed", using nested groupings such as StyleableIds and ColorIds. That holder does not fit the project's real generated resource class, and the module's other widgets and fragments are moving away from it. RingProgress should resolve its styleable attributes and default colours from the app's actual R class, so that it builds and keeps working together with the rest of the module.

Right now RingProgress's init block calls obtainStyledAttributes with AppResources.StyleableIds.RingProgress. It reads backgroundColor, progressColor, ringWidth, progress and max by their StyleableIds indices. It falls back to AppResources.ColorIds.common_line and ColorIds.c1 for the colours, dp2px of 10 for the width, 0 for progress and 100 for max. The AppResources type comes from the "unnamed" package, and its grouping names (StyleableIds, ColorIds) differ from the standard Android R inner classes (styleable, color). That mismatch is why this file has to change.

I'll import com.hikvision.hikconnect.R under the alias AppResources rather than rewriting every reference to R. That keeps the body nearly unchanged: only the inner-class names move to styleable and color. The sibling files use the same aliasing: ActionSheetDialog, OneKeyAlarmDialog and HomeCardChannelListFragment alias R as AppResources, and the item binder and service alias it as AppResources2. Using the alias here keeps the module consistent. The default values, the typed-array recycle and the paint setup all stay as they are.

The thing to confirm is that the RingProgress declare-styleable, with backgroundColor, progressColor, ringWidth, progress and max, actually sits in the resources of the module that owns com.hikvision.hikconnect.R. The colours common_line and c1 need the same check, or the build will fail. OneKeyAlarmDialog depends on this view through id.ring_progress and calls setMax(progressSteps), so it changes in step. A useful test inflates RingProgress with and without attributes and checks the defaults: max 100, progress 0, ring width equal to 10dp in pixels. It should also check that explicit XML values override those defaults.